The rent filter screen uses throwaway local names that say nothing about what they hold. One is `pp`, the captured row position of the filter category. Another is `stoneObject`, the JSON object built for each selected filter entry. This makes the selection and serialization code hard to follow. Rename these locals to descriptive names without changing any behaviour. The same kind of cleanup is going on in the neighbouring activities.

In `bindData4View`, the row position is copied into `pp`. The option click handler later uses it to look up the parent `FilterModel` in `filterModels`. It sets that model's selected flag according to `checkIsSelect`, then calls `notifyDataSetChanged`. The comment already says this is the category row position, so `categoryPos` states that directly. Further down, the loop over `dataList` builds one `JSONObject` per `RentFilterNewEntity`, holding `categoryId` and `parameter`, and puts it into the array. `stoneObject` is an unclear name. The RentActivity version of the same helper already calls this `object`, so I'm matching that for consistency.

This is a rename only. The captured variable is still a plain local read inside the anonymous listener, so it keeps the same capture semantics as `pp`. Every use of `pp` has to be renamed: the `get` in the condition and both `setIsSelect` calls. The JSON keys and the `array.toString()` result stay exactly as they are. I'm not folding the duplicated JSON helpers together here, because that would go beyond a naming cleanup. If a test exists or is added, it should pin down that toggling an option still updates the parent category's selected state. It should also confirm that the serialized string keeps the same `categoryId`/`parameter` structure.